Cloning a NewsItem leaves the clone sharing its category and company id lists with the original, so changing one item's lists silently changes the other's. Clones need their own copies. NewsItem also needs a hash code consistent with its equality, so hash-based collections treat equal items correctly.

Right now clone relies on super.clone and then deep-copies only newsDate and takeDate. categoryIds and companyIds end up as the same ArrayList instances in both objects. They are declared final, so I cannot replace them in the clone. I will drop final on both fields and give the clone fresh ArrayList copies. I take each copy while synchronized on the source list, because other code probably locks on these lists when it mutates them, and copying during a concurrent change could fail. Copying element-wise is enough, since the ids are presumably immutable values. A test should add an id to a clone's list and check that the original stays unchanged, in both directions.

The class overrides an equality-style method (the one returning flag) but does not override hashCode. That probably breaks HashMap and HashSet lookups. I will base hashCode on id, which is final and non-null when set. It is only consistent if equality implies equal ids, and I still need to check that. A test should check that two equal items report the same hash code.